Two problems in the user list screen. The search criteria slide view does not hide once the list scrolls past half its height. It waits much longer, and how much longer depends on screen density. Also, when the list mixes status users, section headers, ad banners and users without a main photo, opening a user can land on the wrong person. The index passed on is off. Both should work as intended.

In the scroll listener, the hide check compares `computeVerticalScrollOffset()` with half of `search_criteria_slide_view_height`. That value goes through `DisplayUtils.convertDpToPixel`. But `resources.getDimension` already returns pixels, so the value gets scaled by density a second time. The threshold then ends up too large, more so on denser screens. I'll drop the conversion and compare the raw pixel value, halved. The show rule for any dy below 1 stays as it is.

The position remapping strips item types in sequence: status users, then sections, then ads, then no-photo users. Each pass lowers `newPos` for every removed item at or before the clicked position. The trouble is that every pass after the first compares indices against the original `position`. Those indices belong to the list left by the previous pass, which is already shorter. Items between the shifted position and the original one get counted by mistake, so `newPos` drops too far. The fix is to take a snapshot of `newPos` before each pass, as `sectionLimit`, `adLimit` and `noPhotoLimit`, and compare against that. I need a snapshot instead of `newPos` itself, because `newPos` is decremented inside the lambda while filtering runs. The first pass probably needs `position` as is, since it works on the unfiltered list, but I should check it. A test should build a mixed list with several item types before the clicked user and after it, and assert that the index points at that same user in the final filtered list.